Our Robolectric job tests press buttons with performClick, which fires a view's listener even when the view has zero size, sits off-screen, or is hidden under another view. A real user could not tap it. Tests should press controls the way a finger does, so that layout bugs make them fail.

Right now the tests call performClick on bookmark stars, download buttons, camera and gallery buttons and toolbar buttons, and they often follow it with Host.idle. That goes straight to the click listener and skips hit-testing entirely. I want a helper in Host that finds the view's position in its window, takes its centre, and sends a DOWN then an UP MotionEvent from the root view. That way the normal dispatch decides who receives the touch. A view with zero width or height, or one covered by a sibling, will then miss the tap. The helper idles afterwards, so callers can drop their own idle call. It also recycles both events.

The catch is that Robolectric's default screen may leave views off-screen, so touches would miss for reasons no real device has. For that reason LinkJobsTest gets a tall w400dp-h2000dp qualifier. Other test classes probably need the same treatment if their taps start missing. Dialog buttons, such as the trash one, can keep using performClick for now. The tests should show that each control still answers a real touch.